The abstract visitor for the PKIX1Implicit88 types picks which CHOICE alternative to traverse by hard-coded numbers such as 0 and 5, with the meaning given only in comments. Those branches should name the alternatives explicitly, so they are readable and stay correct if an alternative's numbering changes.

Right now the visitor switches on object.which() with literal cases. For DistributionPointName, case 0 is fullName. For GeneralName, case 0 is otherName and case 5 is ediPartyName. Everything else falls to default and is treated as a leaf. The only link between each number and the alternative it stands for is a trailing comment. If the generated choice classes ever renumber or reorder their alternatives, these switches would quietly send traversal down the wrong branch. I want each case to refer to a named index constant on the choice class itself, DistributionPointName.FULL_NAME_INDEX and GeneralName.OTHER_NAME_INDEX / EDI_PARTY_NAME_INDEX.

For this to work, those constants have to exist on the choice types and be compile-time constants, so they can be used as switch labels. That means the generator or the choice classes change as well. Their values must match what which() returns today, so that traversal behaves exactly as before. A test should visit a GeneralName holding an otherName, one holding an ediPartyName, and one holding some other alternative. It should check that only the first two descend into their nested structure, and do the same check for a fullName DistributionPointName.